The member-cancellation screen calls a hard-coded full API address for the cut-off request. It also builds its screen-view analytics hit with a builder class whose name is unclear. The request should go through the app's shared member API root, like other screens, so the backend host is set in one place. The analytics hit should use the standard screen-view builder.

In setupViews, MemberCancelFragment sends a screen hit built from com.google.android.gms.analytics.d.d_2, a class whose name is unclear. doit(password) formats a complete, hard-coded URL ending in /member/member_cut_off with the encoded id and password. That ties the fragment to one fixed host. Other screens already build requests from AppCenter.memberRootAddress, so a change of environment would skip this one. I switch the hit to HitBuilders.ScreenViewBuilder, which the other screens are moving to as well. I prefix the path with AppCenter.memberRootAddress instead of keeping a second copy of the host.

The root is concatenated onto the format string. So it probably must not contain a literal % and must not end with a slash, or the path gets a double slash. Both need a check. The query values stay encoded as before. A test should pin down that the built URL is the member root followed by /member/member_cut_off?id=…&password=…, and that the screen view for "member_cancelation" still gets sent.